In the location setup of the index fragment, the two permission-check results are named hasPermission and hasPermission1. Nothing in these names says which one is fine location and which is coarse. Readers have to trace each call to tell them apart. The names should say which permission each result holds, with no change in behavior.

In initLocation, two local ints hold the results of checking ACCESS_FINE_LOCATION, through ContextCompat, and ACCESS_COARSE_LOCATION, through ActivityCompat. The following condition starts LocationUtils only when both equal PERMISSION_GRANTED. The names hasPermission and hasPermission1 give no hint of which is which. The comment above the condition already talks about "fine and coarse", so the names should match that wording. I'm renaming them to hasFinePermission and hasCoarsePermission, and updating the condition to use them.

This is a pure rename of locals. The checks, the order of the operands and the logic all stay the same. I'm also leaving the mix of ContextCompat and ActivityCompat as it is, because changing it is outside a naming cleanup. Both variables are method-local, so no other code in the file can refer to them. The onRequestPermissionsResult handling is untouched. No new test is needed. The existing behavior in both the granted and the not-granted case should simply stay the same, and a compile confirms no stale references remain.